The document upload manager no longer builds against the classes it calls. Several collaborators now use different parameter or member names: the document context resolver, the camera error logger, the failed-attempt event, step recovery, the fingerprint payload enricher and the data-review status. The credits interceptor is also referenced in the wrong form. The data-review form can also hand over corrections with null values, which the current signature rejects. The manager should compile again and behave exactly as before: same uploads, same banners, same logged events, and the same handling of the back-side step.

The manager talks to many neighbours. It builds an OkHttp client with a credits interceptor, resolves the document type and country through DocumentUploadContext.resolve, and logs missing OCR context through EventService.cameraErrorLog. It maps the next-step response to DataReview, NeedBack or Success, and runs the data-review submission with its banner and retry guard. Every one of those calls uses named arguments or members that no longer exist on the other side, so the file does not compile. The work is to align the names, not to change any behaviour.

I am going through the calls one at a time. resolve now takes flowDocumentType, flowCountryCode, injectedDocumentType and injectedCountryCode. The mapping stays the same: the flow values come from the caller, and the injected ones come from the session step data, where the country is the first non-empty of country and countryExpected. cameraErrorLog takes error, errorDetails and extra instead of event, message and payload. The extra map still carries source and missing_fields. attemptFailed takes error where it used to take technicalDetails. fetchCurrentStep takes reason instead of source, and enrichJsonPayload takes body instead of payload. The DataReview status carries its banner text as error instead of bannerMessage, and this applies everywhere it is built or copied: the no-session case, both retry-guard exits, an invalid next step, the catch block and the field-error path. fieldErrors keeps its name.

Two spots are more than a rename. The first is the credits interceptor. It seems to be exposed as a class with a static INSTANCE rather than as a Kotlin object, so the client has to pass InsufficientCredits.INSTANCE. ConnectionTrouble and DeferredBackendSteps are still referenced directly, and I will leave them as they are unless the build complains. The second is the back-side check. The response exposes the step as nextStepEnum when it is compared with SessionCurrentStep.OCR_BACK. The plain nextStep is probably the raw string now, so comparing it to the enum would quietly never match and would route back-side uploads to Success. That is worse than a compile error, and I need to get it right.

submitDataReview has to accept Map<String, Any?>, because the review form can probably send nulls for fields the user cleared. The locale pair is still appended before the payload is enriched. I still need to check that the enricher's body parameter accepts nullable values, or the widened type will just move the error one call further.

I considered adding shims on the other classes with the old names kept as aliases. That would leave two spellings of each API and hide the drift instead of fixing it, and the sample-upload helper has already moved to the new uploadDocument names. Adjusting this file to the current declarations is the smaller and more honest change. The error status now has its own technicalDetails field, but this file does not need it yet.

For tests, I want to pin the behaviours a wrong name could quietly break. A response with dataReviewPending false and an OCR_BACK next step must yield NeedBack. Each failure path of submitDataReview must leave a DataReview whose error holds the expected string, with isSubmitting false on the retry-guard exits. The missing-context log must carry source and missing_fields in its extra map. Finally, a correction map containing a null value must be accepted and sent with the locale added.